In SingleRedPaperView, both looping animations set repeatCount to a bare -1, and the comment above startAnimations also says "-1". A reader has to know that -1 means "repeat forever." The intent should be clear at a glance, and behaviour must stay exactly the same.

The view builds two animations. One runs for 1000 ms with a LinearInterpolator. The other is a 500 ms scale with an AnticipateInterpolator that reverses each cycle. Both assign repeatCount = -1 so they loop endlessly once startAnimations runs from the constructor. The literal works, but it is a magic number. Animation.INFINITE is the framework's named constant for this value, and it says what -1 only implies. Using it is better than adding a local constant or a longer comment. It keeps the value identical, so no behaviour changes, and it reads the same way the code already reads Animation.REVERSE for repeatMode.

The constructor comment mentions "-1", so I update it to say INFINITE and keep it accurate. Nothing else in this file changes: durations, interpolators and repeat modes stay as they are. This is part of a wider naming cleanup across the other custom views. A test would only need to confirm that both animations still report an infinite repeat count after construction.